The child details view fails to display a child who has no affectionate name. Such a child is common: it is created with only first names, last name and gender. The view should show a blank affectionate name and still display the rest of the details.

When the view fills itself from the current editor, it passes childPlus.getChild().getAffectionateName() straight to affectionateNameLabel.setText. SWT's Label.setText rejects a null argument, so a child without an affectionate name makes the refresh throw, and the labels after it are probably never filled. The view's base class is about to refresh whenever the shown editor fires an input change. That means this path runs after every edit, such as changing the name or the comments, and not only when the view is first shown.

I'll use the same inline guard the date-of-birth line beside it already uses: null becomes "", marked $NON-NLS-1$. I'm not changing the transfer object or adding a helper for one field. An empty string needs no special handling. The other labels filled from nullable child fields still need a look. A test should create a child with no affectionate name, edit it through the editor, then edit its comments through the view. It should check that the view keeps updating.